The pricing helpers and the pricing communicator use short, cryptic names such as a.Y5, a.l and initInstance/getPromoCodeList. These make the promo and price code hard to read and review. Callers should use names that say what each call does, and behaviour should not change.

In this activity the promo code list is fetched through PricingServiceCommunicator.initInstance(this).getPromoCodeList, with a PromoCodeRequest carrying the request type and total amount. The name initInstance reads as if it always builds a fresh instance. Since the activity is passed in either way, it probably returns an existing one or creates it, though that still needs a check. getPromoCodeList is also out of step with the clearer naming being applied across the pricing code. The same pass renames the helper class a and its methods in the promo listeners to AppHelpers with descriptive names like isResponseCgstEmpty and setTextAndGetTotalAmount.

I'm renaming rather than adding wrappers so that a single set of names stays in use. Here the call becomes getOrCreateInstance(this).getPromoCodes with the same request and the same HomePlanPromoCodeResponseListener2. The RestError catch keeps its toast and still resets requestInFlight. Every other caller of the old communicator methods has to move at the same time or the build breaks. A test should confirm that the same request object and listener reach the communicator, and that the error path still clears requestInFlight.